Event cell analytics for challenges currently record a genus alongside the challenge name and completion percent. We don't care about the genus here. What we need to know is where the game list shows the event cell, above or below the player's moves, or not in the list at all. Display and click events should carry that placement, so we can compare engagement by position.

Right now trackEventCellDisplayed and trackEventCellClicked take a genus string and pass it straight into track as the fourth field, next to "event_cell", the challenge name, DISPLAYED or CLICKED, and the completion percent. Placement is a three-way fact: above your moves, below, or absent from the list. So I'll take a nullable Boolean cellAboveYourMoves in place of the genus. I'll map it in one private helper so both methods produce the same strings: "above_your_moves", "below_your_moves", or null when the cell isn't in the list. A free-form String parameter would let callers send inconsistent values. Keeping null means track probably receives an empty field then, and I should check that track copes with a null argument.

Every caller of these two methods has to change from passing a genus to passing the placement, and those call sites still need a look. A test should pin all three mappings for both displayed and clicked events. It should also check that the challenge name and completion percent still arrive unchanged.